The comment list screen has no test coverage for attaching an event to a message through the attach chooser. Nothing checks that an event picked in the chooser actually goes out with the message as a widget, or that an attachment the user removes before sending is dropped from it. Both paths are visible to users, and a regression would either lose the event or send one the user took back. I want tests in CommentListFragmentTest that pin down both behaviours against the fake server.

CommentListFragmentTest already drives the screen through a `screen` helper: log in, open a discussion by id, type a message, and wait for it to show up with a server-assigned id. What it never does is touch the attach button (`iv_attach`) or the attachments strip (`rv_attachments`). So the path from chooser to pending widget to sent payload is untested. That covers what lands on the server and what happens when a pending attachment is closed.

Driving the real ChooserActivity under Robolectric would be heavy, so I'll cut in at the boundary. I click `iv_attach`, let the main looper settle with `idle()`, and look up the ChooserMessageContentFragment by its tag "Прикрепить". Then I call its `onActivityResult` with request code 2, RESULT_OK and an intent carrying "ENTITY_ID" = 1, which is probably how the activity hands an event back. The tag and the request code 2 both need a check against the fragment's code. The event also has to be in the local cache before the chooser resolves it. I'll prefetch it through `eventDataProvider().getEventByIdRemote(1)` and wait on `ServerRule.await` first. Readiness means more than the adapter count being 1: I also wait until `findViewHolderForAdapterPosition(0)` is non-null. The removal test clicks a view inside that holder, and asking only for the count could race the layout pass. Both tests share this setup, so it goes into a helper, `openWithEventAttached`, which returns the fragment.

The first test types a message, waits until it is shown with a positive id, meaning the server accepted it, and then reads discussion 101 back through `CommentScreen.messages`. It asserts that the first message's first attachment has a widget with entityType "events" and entity 1. The second test clicks `iv_close` on the attachment row and waits for the adapter to empty. After sending, it asserts the attachments array has length 0. I read index 0 of "messages" on the assumption that the newest message comes first. That needs confirming against the fake server's ordering, or the assertion would hit one of the two seeded messages.

The new code needs imports for Activity, Intent and the support RecyclerView. No production code has to change; this only locks down what exists. If the chooser's tag or request code turns out to differ, the helper is the one place to fix.